Short counts are wrong whenever the part after the thousands, millions or billions begins with a zero. For example, 1050 shows as "1.50k" instead of "1.05k", and 1005 shows as "1.5k". Users read these numbers as decimals, so the values are misleading. The two digits after the point should always be the true leading fractional digits, with zeros kept.

Right now `formatShortCount` splits the count into a whole part and a remainder. It passes the remainder to `truncateDigits`, which counts the remainder's own decimal digits and divides by 10 until only `count` digits are left. The remainder's position inside the k, M or G unit is never taken into account. A remainder of 50 out of 1000 keeps both digits, so it reads as ".50". A remainder of 5 has fewer digits than requested, so the loop does nothing and we get ".5". The method also returns an int, so any leading zero is lost no matter what.

I'll give `truncateDigits` the width of the unit: 3 for k, 6 for M, 9 for G. It left-pads the remainder with zeros to that width and returns the first `count` characters as a String. Returning text is the simplest way to keep leading zeros; padding on the int side would need a second step. A zero remainder becomes "00", so 1000 shows as "1.00k". Digits are truncated, not rounded, so 1999 stays "1.99k". The method is private, but I still need to check this file for any other callers that relied on the int return.

Tests should pin down 1000 → "1.00k", 1005 → "1.00k", 1050 → "1.05k" and 1999 → "1.99k". They should cover the same cases at the M and G boundaries, and check that counts below 1000 are unchanged.